The four dialogs shown in home's dialog container (the heart popup, add-heart, add-coin and exit dialogs) each carry their own copy of the same setup and teardown. Each one wires its buttons, shows fLayoutMainDialog when created, and hides it again when its view is destroyed. These copies can drift apart. The container's show/hide behaviour should be defined once and shared by every home dialog, with no change to what users see.

Right now AddHeartDialog extends Fragment and implements View.OnClickListener. In onCreateView it inflates fragment_add_heart, sets this as the listener on btnAddHeartBuy, and makes fLayoutMainDialog visible. Its onDestroyView sets the container back to GONE. HeartPopupFragment, AddCoinDialogFragment and ExitDialogFragment repeat the same steps. Only the layout and the button ids differ, and ExitDialogFragment wires two buttons. I'll move this into an abstract package-private HomeDialogFragment. It gets an inflateDialog helper that takes a layout and any number of button ids, and it owns onDestroyView. A small helper is better than a template method with an abstract layout getter. AddHeartDialog still needs the inflated view so it can set txtAddHeartPrice, and the helper returns that view so the dialog can keep customising it.

There is one edge case. HeartPopupFragment replaces itself with AddHeartDialog inside the same container. The old view's onDestroyView hides the container and the new view's inflateDialog shows it. That is the same order as today, but it is probably worth a check on a device. AddHeartDialog's onClick logic and its popBackStack stay as they are. A test should check that each dialog shows the container while open and hides it after it is popped, and that every listed button reaches onClick.